The online game-room code no longer builds against the rest of the game. The midlet class has moved to a new package. The menu screen now switches screens under a different method name. The high-score board reads its table under a new name. Saving now goes through the canvas's shared instance rather than a separate game-data object. Every network task here (nickname lookup, high-score fetch, recommendations, registration, score submit, rating) needs to compile again. Each task must still show the same waiting, success and failure screens, and must still save after a successful submit.

The thread class runs one of several network jobs, chosen by taskType. Every static starter calls MainGameCanvas.menuScreen.setStatus(52) and then starts a worker. When the worker finishes, it calls setStatus again with a result screen. Examples are 47, 60 or 46 after the nickname request, 51 or 44 after the high-score fetch, 59 or 51 for the recommendation count, 54 or 53 for registration, and 49 or 51 for the rating echo. The high-score path passes the stream to board.readRank. Both score-submit helpers persist through MainGameCanvas.gameData.saveGame(). The file imports FF42D from com.ixtatec.game.

All of those names have moved. MainGameCanvas now imports com.ixtatec.ff42d.FF42D, and so do the guard table and UnitAgent, so this file must follow. The menu screen's transition method is now changeScreen. The board's reader is readTable. Saving belongs to the canvas itself, reached through MainGameCanvas.instance. Until the call sites agree, the class cannot compile, and the whole online menu goes with it.

I could leave the call sites alone and put forwarding methods back: setStatus on the menu screen, readRank on the board, a gameData alias on the canvas. That keeps two names for each operation, and other code would drift between them. The renames are mechanical and confined to call sites, so I would rather update each one in place. The integer arguments stay exactly as they are, including the ternaries such as failed ? 51 : 44 and operatorType == 1 ? 62 : 58. The guard comparisons at the top of each starter are not something I touch.

A few spots need care. In the high-score fetch, dis can still be null when the server returned a negative code or the request threw. The old comment says the reader receives null in that case and closes the stream on its side. I need to check that readTable keeps that contract. If it throws on null, the catch sets failed and the finally still shows 51, which matches today's behaviour. The comment still names readRank, so it probably wants rewording to match. In the two submit helpers, saveGame has to stay after savedScore and pendingSync are updated, so the saved record carries the new score and the cleared flag. On the failure branch of the sync helper, lastAction is reset and pendingSync set before the screen change, and that order stays.

Beyond this file, I still need to look for other callers of the old names. These include setStatus on the menu screen, readRank, MainGameCanvas.gameData, and imports of the old FF42D package. Any of them would break the build the same way. I also need to confirm that MainGameCanvas.instance is assigned before any of these static starters can run. Otherwise the submit paths would hit a null reference where they previously used gameData.

A test should first show that the class compiles against the renamed API. Beyond that, it should pin down the screen sequence for each task type with a stubbed menu screen that records changeScreen arguments. Each starter should emit 52. Nickname responses should map to 47, 60 and 46 as before. A thrown or null high-score read should end on 51, and a good one on 44. Registration with a zero reply should give 54. A rating echo equal to ratingValue should give 49. A successful submit should call saveGame exactly once and then show 57, while a failed one shows 62 or 58 depending on operatorType and does not save.